The shopping cart screen does not recover after it refreshes. Once a store, platform or transfer section is hidden, or the cart switches to the empty view, it stays that way even when later data has goods. Users then see an empty cart while items exist. Every refresh should set each section and the goods/empty views from the current data, still honouring the bound-store and closed-mall settings. Opening the spec popup with no model crashes when it should just return. The need-service value sent at checkout also has to be corrected in the branch where the install-store check passes.

The refresh method that fills the cart adapters only ever sets the sections and llGoods to GONE. When the store list is empty, llStoreGoods is hidden. The same happens to llPaltformGoods and llTransferGoods when their model lists are empty, and llGoods and llEmpty swap to the empty state when there are no usable goods. Nothing sets them back. The comment above the block even says so. So if the cart is empty once and then refreshes with items, perhaps after an add or coming back to the screen, the sections stay hidden and the user sees an empty cart over real goods.

I don't want to set a section VISIBLE just because its list has items, because other rules already decide whether some sections may show at all. The store section depends on a bound store id kept in SharedPreferencesUtils under the user account plus "czy_owner_sp_file_bindStoreId", and the final goods/empty check already treats a 0 value as "no store goods". So I make llStoreGoods visible only when the list is non-empty and that id is not 0. The platform section goes back to VISIBLE only when the list is non-empty and UserHelper does not report isCloseMall. The transfer section has no such gate in this method, so it shows whenever it has models. For the outer views I add a final else: when neither the null-result case nor the "nothing to show" condition holds, llGoods is VISIBLE and llEmpty is GONE. Using else-if chains keeps the existing GONE branches as they are. A null or empty list still hides its section, and I update the comment to say this. One thing still needs a look: the code elsewhere that hides these sections for the bind-store or closed-mall reasons, to make sure these gates match what it uses.

In initPopWindow, specList and specGroupList are read from model before the model == null check, so a null model throws before the early return is reached. I move those two assignments into the else branch, after the check. The reset of per-popup fields such as selectPostageId stays before the check, as now, so a null model still clears old choices.

In the checkout setup, the branch that passes the install-store check (it does not toast "请选择安装门店") currently calls api.setNeedService("true"). I change it to "false", so it sends the same value as the outer else. Before relying on this, I still need to check what the server does with that flag and what the surrounding condition stands for.

Tests should cover a refresh from an empty result to a result with store, platform and transfer items. The sections and llGoods should come back and llEmpty should hide. With the bound-store id at 0, or with the mall closed, the store or platform section should stay hidden even with items. Going from items back to empty should still hide everything and show llEmpty. Calling initPopWindow with a null model should return without an exception. The checkout request built in the store-selected branch should carry needService "false".